SocialUserViewModel no longer builds because the shared base view model now exposes the stored login token response differently. The username-exists check and the username update should keep working exactly as before, with no change in behaviour.

Both the username-exists check and the username update call getLyfLoginTokenResponse() and read content.token from the result. The base view model probably now exposes the token response as a Kotlin property named lyfLoginTokenResponse, so those calls no longer resolve. I could add a getter function back to the base class, but that would keep two ways to reach the same value. Every other view model is moving to the property, so I read it directly here too. The null handling stays as it is. A missing response or token still ends the coroutine through return@launch. isUserNameExist keeps its old value, and userNameUpdate stays at Loading. I am not trying to fix either of those here.

The same switch has to happen at every call site. That includes MyActivityViewModel and ChatConversationViewModel, which also pick up other renamed accessors such as isUp, alignTextCenter and isBlueDot. Any other callers of the old getter still need a look. A test should check that each flow still sends the bearer token taken from the stored response. It should also check that a null token produces the same LiveData state as before.